The transaction that resets the stored checkout configuration still uses the old update names on the configuration queries. Those updates now use setter-style names, so this reset has to follow. It must keep clearing the same checkout fields to the same values, so that a stale cart or tip does not carry into the next order.

Inside a transaction, ConfigTransactionAction.invoke clears seven checkout fields through dependencies.configurationQueries. It sets lastCartAddAt, selectedReadyTime, specialInstructions, tipPercent and orderCompletionUrl to null, and tipDollars and calculatedTip to 0L. Then it returns the unit value. The configuration model around it is changing, and the query updates are moving to set-prefixed names. So this call site has to use setLastCartAddAt, setSelectedReadyTime and the rest. Otherwise it will not line up with the queries.

I keep the rename mechanical: the same fields, in the same order, with the same null and zero values. I don't fold this into one bulk reset query. That would change what the transaction touches, and it is not what is asked. The base types and package names here are unclear, so I leave them alone. Any other callers of the old names probably need the same rename, which I still need to check. A test should run the transaction and confirm that each of the seven fields reads back as null or zero afterwards.